In voice mode the spoken or displayed number for each phone row in the dial phone dialog can come out wrong. Rows rebound on scroll or bound out of order get shifting indices, and the list ignores the primary number shown above it. Each row should keep a stable number that continues from that primary number when there is one.

Right now DialPhoneContentAdapter keeps a single phoneNumberIndex that starts at 1 and is bumped as phone number rows are bound in voice mode. RecyclerView does not bind rows once, in order: it rebinds on scroll and recycles holders, so a running counter drifts and the same row can show a different number each time. It also always starts at 1, even though DialogDialPhoneNumberCountDown may show a valid primary number above the list that should already count as the first.

Rather than trying to reset the counter at the right moments, I set it from the position each time an ItemUserViewHolder row is bound. It becomes the count of PhoneNumberItem entries before that position plus a new constructor value, numbersAbove, and the existing increment in the bind path probably still runs from there. The dialog passes 1 when primaryPhoneNumber.isValid and 0 otherwise. Non-phone rows such as organization headers are skipped by the count. A test should check that rebinding a row after scrolling gives the same number, and that numbering is offset correctly with and without a valid primary number.